In TicketListActivity, the loop that merges newly loaded tickets into mClassicsLists uses unclear local names: a boolean called `a`, and a map called `list` that is really a single row. This makes the dedup-by-id logic hard to read. The names should describe what each variable holds, the same as in the line list screen, and behaviour must not change.

Right now, for each entry in mClassicsList.getTicketLists(), the loop reads its "id", checks it against every entry already in mClassicsLists, and appends the entry if no id matched. The match flag is called `a`. The entry, a Map<String, String>, is called `list`, which reads as if it were the collection rather than one row. I'm renaming them to `found` and `row`, which is a pure rename. LineListActivity's matching loop gets the same `found` name, so the two screens read alike.

I'm not changing anything else. The inner loop still runs to the end after a match, and id_two.equals(id_one) still throws if a row has no "id". Fixing either would change behaviour, so they are separate work. There is nothing new to test. Existing checks that duplicate ids are skipped and new ids are appended should pass unchanged.